The Firestore user-creation code calls Firebase, the task library, RxJava and Kotlin's null checks through short names that say nothing: i_2, b_2, d_2, k.d, f(), a(), q(), n(), g(), e(). Nobody can tell at a glance what it writes or how it reports back. It should call these libraries by their usual public names and keep its behaviour, so it can be reviewed, maintained and tested like the rest of the app.

Right now CreateUserEmitter implements d_2 with a method a(b_2). It null-checks the emitter through k.d. It takes the Firestore instance with f(), the user collection with a(EndpointType.USER.getPath()) and the document with q(userId), then writes a new FirestoreUser through n(...). Success and failure listeners go onto the returned i_2 task through g and e. Read in context, this is a CompletableOnSubscribe that sets the user document and completes or errors the CompletableEmitter. So I will name it exactly that: subscribe(CompletableEmitter), Intrinsics.checkNotNullParameter, getInstance().collection(...).document(userId).set(...), and Task<Void> with addOnSuccessListener and addOnFailureListener. The sibling emitters in this package are being moved to the same names, so the package stays consistent.

The one spot that needs care is the constructor call FirestoreUser(userId, null, 2, null). What the trailing 2 and null mean is unclear. I plan to call FirestoreUser(userId, null) directly, but I still need to confirm that FirestoreUser really exposes that two-argument form and that it leaves the other fields at the same defaults. The comment about set replacing the whole document, and so clearing favorites, stays true, because it is still set and not a merge. WriteSuccessListener and WriteFailureListener probably need the same renaming, so their interfaces still match. A test should pin down three things: subscribing writes FirestoreUser(userId, null) to the user collection under userId, a successful task completes the emitter, and a failed task passes the error on to it.